The view lookups in the chat list row holder, and the banner container lookup in MainActivity, cast the result of findViewById explicitly. With the project's current SDK these casts are redundant and produce lint/IDE warnings. The lookups should be written cleanly without the casts, with no change in behaviour.

In ChatAdapter's ChatViewHolder constructor, each field comes from itemView.findViewById with an explicit cast: TextView for chatName, chatLastMessage and chatHour, and CircleImageView for chatImage. MainActivity casts the banner container to ViewGroup the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and warnings. The fix is to drop each cast and let the declared field types drive the inference. This probably assumes compileSdk is 26 or higher; I still need to confirm that in the build config, because with an older SDK the code won't compile.

Behaviour stays the same. The click listener registration and view IDs are untouched. A wrong type would still fail at runtime with a ClassCastException, and a wrong ID would still return null, as it does now. I could add local generics or a helper method instead, but the inferred form is simpler and is the idiomatic approach. Other findViewById call sites in the project probably have the same casts, so a project-wide search is worthwhile. Existing tests that bind a chat row should be enough. A test would only need to check that the holder still binds all four views and that the banner container is found.